The 3D GIF screen has several problems around its 15-second recording timer. Tapping the record button a second time while a recording runs crashes the screen instead of doing nothing. Leaving the screen mid-recording leaves the timer running: it fires later, touches the recorder and reports back to a screen that no longer exists. The timer and its task are replaced from both the UI thread and the timer thread with no coordination. Separately, the `dhid` id array is filled wrongly, so only its first slot is ever written. All of this should behave correctly.

Today the record button's click handler creates a `MyTimerTask` only when `task` is null, but it calls `timer.schedule(task, 15000, 1000)` every time. On a second tap the same, already scheduled task goes to `schedule` again, and `java.util.Timer` rejects that with an `IllegalStateException`. The comment even says the existing task "is reused", but a `TimerTask` cannot be scheduled twice. The wanted behaviour is that a second tap leaves the running schedule alone. So the `schedule` call belongs inside the null check, and a tap while a task exists schedules nothing.

The timer state is shared between threads. The task's `run` executes on the timer thread: it stops the recorder, cancels `timer`, creates a new `Timer(true)` and clears `task`. The handler does the same for messages 290 and 292 on the UI thread, and the click handler reads and writes `task` and `timer` there too. Nothing orders these accesses. I could switch the whole mechanism to `Handler.postDelayed` so everything runs on the main thread. But the task is a repeating 1000 ms timer task with existing stop logic, and I would rather keep that shape. The smallest correct fix is to guard every cancel-and-replace block, and the check-and-schedule in the click handler, with one lock. I use `Sdzgif.this` as the monitor. It is the one object all three places can name.

The screen also has no `onDestroy`. The timer is created with `new Timer(true)`, so its thread is a daemon, but it still lives past the activity. A scheduled task would later stop the recorder and post to a handler of a dead screen. In `onDestroy` I cancel `timer` under the same lock, so I don't race a task that is swapping it. I then drop the recorder's state listener, so no callback reaches this screen, and call `stopRecorder()` as the task would have done. I only want the recording ended, not handed to the next step. Whether `stopRecorder()` is harmless when nothing is recording still needs a look in the recorder. The task itself checks `isAvailable()` before stopping.

While in this file I noticed the `dhid` loop assigns `dhid[0] = i` on every pass. The array ends with its last index in slot 0 and zeros elsewhere. It should be `dhid[i] = i`.

For tests, the existing recording test should tap the record button twice in a row and still complete as before. That pins down that the second tap neither throws nor schedules a second task. A new test should build the screen, start recording, run it through pause, stop and destroy, and then try to schedule something on the `timer` field via reflection. It must get `IllegalStateException`, which proves the timer was cancelled and not silently replaced. The `dhid` fix is small enough to leave to review.